The add-sign permission rule for sign (countersign) nodes is written out in more than one place. The permission utility and the sign service's add-sign action each compute the user's groups and check for the add-sign or all privilege on their own. Looking up a user's groups is also duplicated across the task and instance repositories. The checks can drift apart, so the rule and the group lookup should each live in one place.

Today `canAddSign` loads the task and resolves its node. It returns false when the node is not a `SignNodeDefine`. Otherwise it fetches the user's party entities through `IPartyEntityService` and copies them into a new `ArrayList` so they fit `PartyUtil.partyToGroupId`. It then asks `SignService.getPrivilege` for the privileges and checks for `ADD_SIGN` or `ALL`. `SignServiceImpl.addSignTask` repeats the same sequence with its own injected party service. `BpmTaskRepository` also has its own `groupIds` helper, which `BpmInstRepository` borrows. I am moving the group lookup into `PartyUtil` and the privilege decision into `SignService`, so this method shrinks to the node-type check plus one call. Widening `partyToGroupId` to accept `? extends PartyEntity` removes the need for the `ArrayList` copy.

Behaviour should not change. A null task or a non-sign node still returns false before any party lookup happens, and the `&&` short-circuit keeps it that way. The privileges are still fetched with null variables and a null data object. A test should confirm that a user holding only group-level `ADD_SIGN` is allowed. It should also confirm that `ALL` counts as allowed and that a non-sign node is rejected.